The pinch-to-zoom code and the photo activity use names that don't say what they hold. For example, the saved zoom level is called `lastResult`, and the recognition service connection is called `pictureCallback`. This makes the zoom gesture and the capture flow hard to follow. Rename these things so the names describe what they are, without changing any behaviour.

Today, `onScale` in `ZoomScaleListener` starts from `activity.lastResult` and adds 100·log10 of the scale factor. It clamps the result to between 0 and `getMaxZoom()`, logs it, and applies it with `setZoom`. `onScaleBegin` stores the camera's current zoom in that same field. The field holds the zoom level at the start of the gesture, and the local `currentResult` holds the new zoom, but "result" says neither. I am renaming the field to `lastZoom` and the local to `zoom`. I also update the comment that explains why `onScale` returns false, because it names the base field.

Since the field lives on `TakephotoActivity`, the rename has to happen there at the same time. I am also tidying that activity in the same pass: `pictureCallback` becomes `recogConnection`, `captureHandler` becomes `lookupHandler`, and `initCamera2` becomes `initCamera` to match its own log text. The rotation switch gets `Surface.ROTATION_*` constants, and an unnecessary cast goes. Any other references to the renamed members, including callers of `initCamera2`, probably need updating too, and I'll search for them. The clamping order, the log tag, the return values and the zoom arithmetic all stay exactly as they are. No new test is needed beyond checking that pinch zoom still steps and clamps as before.